The feedback test only checks that the typed text reaches the backend. It never checks that the feedback type the user ticks is sent with it. Per J24, the log must carry both the type and the text. I want the test to tick a type and confirm that its label arrives alongside the message, so a dropped type is caught.

Today the send helper in FeedbackTest opens FeedbackActivity, fills R.id.edit, and taps R.id.btn_save. It never touches the type checkboxes. The success test then asserts that received("推流时画面卡住") is true. So a FeedbackActivity that silently ignored the chosen type would still pass, even though the class comment says the type goes to the backend too.

I will let send take a varargs list of checkbox ids and call setChecked(true) on each one before typing. Existing callers that pass only text keep their current behaviour. In the success test I tick R.id.btn_crash and expect the received payload to contain " F 闪退,, 推流时画面卡住". That exact shape is my reading of how the activity joins the checked label and the text. If the activity formats it differently, the string needs checking against FeedbackActivity before I fix it in place. Varargs is cleaner than a second overload and leaves room for tests that tick several types. Exact substring matching pins down both the label and its order relative to the text.